The storage scan task reaches its hosting activity through an unclearly named fragment method, `j()`. The surrounding fragments are moving to the standard androidx lifecycle and accessor names. The scan should keep counting MediaStore files and finishing on the UI thread using the standard activity accessor.

Right now ScanTask calls `fragment.j()` twice. The first use gets the ContentResolver, which queries the external MediaStore file IDs so that `percent` is the count divided by 100. The second use calls `runOnUiThread` with a ScanFinisher in `onScanComplete`. The related fragments, such as ImageClearFragment2 and TrashFragment, are switching to `getActivity()`, `onStart`, `onCreateView` and the other standard androidx names. If I leave `j()` here, this class probably stops matching the fragment API. I'll use `getActivity()` and not add a wrapper on the fragment, because the other scan task and the fragments call it directly.

`getActivity()` can return null once the fragment is detached. In `onScanComplete` that null is swallowed by the existing catch of Exception. I still need to check how the count-query path handles a null activity. A test should confirm three things: `percent` equals the MediaStore count divided by 100, with 0 when there are under 100 files; completion posts ScanFinisher on the UI thread; and a detached fragment does not crash `onScanComplete`.